The Compose lambda classes in the product feeds top bar, such as the search icon lambda, use meaningless parameter names like obj, obj2 and i. That makes the skip check and the trace calls hard to read. Rename them to say what they carry, with no change in behaviour.

Today SearchIconLambda's bridging invoke takes two Objects named obj and obj2. It casts the first to Composer and the second to a Number, then calls the typed invoke. That typed invoke takes an int named i. It uses i in the skip test: when (i & 3) == 2 and the composer is skipping, it calls skipToGroupEnd. It also passes i to traceEventStart. The int is the changed-flags value Compose passes in, so calling it changed makes the skip rule readable next to its comment. The first Object becomes composer to match the typed overload.

This is a pure rename. Casts, the mask, the trace key and the trace string stay as they are, and Unit.INSTANCE is still returned. The same renaming is worth doing in the sibling lambdas, such as SearchFieldLambda, ReviewItemContent and the RoomScreenKt inner classes, so the naming is consistent. No new test is needed. Existing behaviour should be unchanged, and a compile plus the current UI tests should confirm that.